Several Kotlin functions carry @JvmName overrides whose JVM names do not match what they do. headerBar is exported as drawShimmerIcon, shimmerBox as ShimmerBox, and animatedContentColor as ColoredSwitch. Java callers have to use those names, which makes the code hard to follow. Each function should be callable from Java under its real Kotlin name.

Right now headerBar, shimmerBox and animatedContentColor each have a @JvmName annotation. So the Java-facing AppUtilsKt methods are drawShimmerIcon, ShimmerBox and ColoredSwitch, names that have little or nothing to do with the behaviour their doc comments describe. The Java call sites in RecipientContentLambda, ScreenContentLambda5 and ShimmerPanelContent use those aliases. The simplest fix is to drop the annotations so the JVM name defaults to the Kotlin name. Keeping @JvmName and just pointing it at the real name would be redundant.

Removing an annotation changes the binary name, so every Java caller has to switch to headerBar, shimmerBox or animatedContentColor at the same time, or the code won't compile. The signatures stay the same, so the arguments and the changed/defaults flags don't change. I also need to check that no two functions in AppUtilsKt end up with clashing JVM signatures once the aliases are gone. Other mismatched @JvmName aliases across the codebase should be cleaned up the same way. A build that compiles all the Java callers against the new names is the main check, and I'd add a reflection test asserting that AppUtilsKt exposes headerBar, shimmerBox and animatedContentColor.